The diagram dialogs and wizard pages still take their titles, descriptions and shell text from the UMLMessages lookup, while the dialog code is moving to a shared message lookup. Every dialog, including the self-sequence message page, should use that one lookup so that its labels keep coming from the same keys.

SelfSequenceMessageWizardPage picks its title, message and shell text by editMode. In edit mode it uses keys 454, 455 and 889. In creation mode it uses 572, 573 and 895. All six go through UMLMessages.getMessage. The other dialogs it belongs with are being switched to Messages.getMessage: its parent AbstractMessagePropertiesDialog, ClassSelectionDialog and AssociationDialog2. If this page kept UMLMessages, it would be the odd one out and would still depend on the old accessor.

The change is only the accessor. I keep every numeric key and the editMode branching exactly as they are, so the same text resolves. This only works if Messages holds the same keys as before, and that should be checked. The Messages reference also has to resolve from this class, so the package or import needs a look. A useful test opens the page in both modes and checks that the title, message and shell text match the earlier strings.